The two value-writing methods in this data set class, fillData and fillDataRealTime, call their input value by a vague, generic parameter name. The name hints at a SQL statement parameter rather than the single data value being serialized to the output stream, and it is used in every type branch, which makes the long switch harder to read. Please give this parameter a short name that says it is the data value being written, in both methods and every place it is used. Behavior, the bytes written to the stream, return values and the public signatures apart from the parameter name must stay exactly as they are.

Today fillData takes a value, a column name and a SQL type and hands them straight to fillDataRealTime along with the instance's oStream. fillDataRealTime switches on sqlType and writes the value in a type-specific form: a boolean null flag then writeUTF2 for character and default types, an empty string for null numeric and date types, a zero int length for null binary types, DumpStream for binary and BLOB data, and DumpReader for CLOB. The value is called paramObject throughout, and that name appears in every branch: in the null checks, the toString calls, the instanceof tests on the Timestamp path, the casts, and the logger.debug message built when a Timestamp conversion fails.

The problem is only readability. paramObject suggests a prepared-statement parameter, while what the method really receives is a cell value being serialized. In a switch this long the name is read many times, so a clearer one helps. I'll use odata, short for the object data being written, and apply it to both fillData and fillDataRealTime so the delegating call reads the same name straight through.

I am doing a plain rename and not restructuring the switch, though the code invites it: the VARBINARY/BINARY branch and the LONGVARBINARY/BLOB branch have identical bodies, and the numeric, decimal and date branches repeat the same null handling. Merging those or pulling out helpers would change the shape of the method and might quietly change behavior, for example the comment noting that only the default branch passes text through encode(). That is a separate job. Keeping this change to identifiers keeps it easy to review.

Before renaming I have to make sure the new name doesn't collide with anything in scope. The method already has a parameter oStream that shadows the field of the same name, so I'll be careful there. The locals inside the switch are value, data, dateValue, num and the caught e, so odata collides with none of them. I still need to check the class and IDataSet for a field named odata, since a parameter with that name would shadow it and any unqualified use in these methods would then silently refer to the parameter. The Timestamp branch needs care too: the instanceof chain and casts for Double, String and Long must all refer to the renamed variable, and so must the toString in the catch block, or it won't compile.

Nothing outside the file needs to change for the code to build. Java callers don't depend on parameter names, and the class is final, so no subclass overrides these methods. I should still search for Javadoc @param tags or comments elsewhere that name paramObject for these methods and update any I find. The comments inside the method describe behavior without using the parameter name, so they can stay as they are.

A test should show that behavior doesn't change. For each branch I would run fillDataRealTime against a captured DMOutputStream and compare the written bytes and the return value for null and non-null inputs: a VARCHAR string, a DECIMAL going through getNumericDecimalValue, a byte array and a non-array object for BINARY, and a CLOB string. For the Timestamp path, a Long 0L, a numeric String and a Double, plus an unsupported type that should write an empty string and return null. If such tests already exist, they should pass unchanged.